When I switch from the home tab to notifications and then back to home, the news tabs and their posts should appear again just as they did the first time. Returning to home should not leave the news area blank or stale.

Today the bottom navigation handler swaps tabs with a replace transaction on R.id.fragment_container. The tab being left is removed, and with it go its child fragments, which are the news pages inside the view pager. Coming back rebuilds everything from scratch. I want the home tab's news pages to survive a trip to another tab. So instead of replacing, I detach mActiveFragment and then either attach the target fragment, if it is detached, or add it for the first time. Detaching keeps the fragment and its child fragment manager but destroys its view. When HomeNewsFragment gets a new view, its pagerAdapter and tabListenerAdded are still left over from the old view. The menu observer would then skip creating a fresh adapter and tab listener for the new pager. So in onViewCreated I reset both, so the observer wires up the new views.

The edge cases are the first visit, which uses add, and any later visit, which uses attach. A null mActiveFragment at startup also has to be handled. The test goes home, then notifications, then home again. It checks that the tab count equals menuItems.size and that the first tab shows the same titles as postsOfFirstSection.